The selectable item list with animated side markers is hard to read or safely change because its names say the wrong things. The style field used as the selected-text color is called an offset. The value passed as a text background is called the text color, and the one used for normal text is called the back color. The disabled-row color is called a limit. The marker animation frame is named like a second selection index. The base classes, list entry type and text-drawing helper are also misnamed. Names should match what each thing does, with painting output unchanged.

The list widget extends a base list class and, in its paint method, draws each visible row from the list's items. The selected row gets a fill, a border and two marker frames taken from a sprite sheet, then its text is drawn with the style's font and flags plus 0x100. Enabled rows and disabled rows are drawn with different colors. After the loop, value arrows appear beside the selected row when its entry holds more than one value. All of this works. The trouble is that almost every name involved misdescribes its role.

Tracing the argument positions into the text helper makes this clear. The style field `offsetX` sits in the foreground slot for the selected row and is also the color handed to `drawArrow`, so it is the selected foreground color. `backColor` is the normal foreground, `limit` (set to -10066330 in the constructor) is the disabled foreground, and `textColor` always lands in the background slot. `theme` is a font, since its `ascent` sets the row spacing. `style.style` holds flags. On the item side, `TextHistory.history` is the list of values that the arrows step through. The base class's `borderColor` fills the selected row, so it is really the selected background. The helper is called `drawInBoundsWithFlags`, yet what sets it apart is the background argument.

I could have added comments and left the names alone, or renamed only inside this widget. But the style fields belong to the shared `ComponentStyle`, and the base list class, `TextInput` and `ScrollList` read them too. A rename limited to one file would leave the same confusion in three other places. So I am renaming across the board: style fields to font, flags, fgColor, bgColor, selectedFgColor, selectedBgColor and disabledFgColor. `TextHistory` becomes `ListItem`, with its `history` becoming `values`. `ItemList2` becomes `ListBox`, `MenuLayout` becomes `Component`, and the helper becomes `drawInBoundsWithBackground`. In this widget, `itemStyle` and `itemWidth` describe the marker sprite and its width, and `selectedIndex2` is the marker animation frame. I rename those and the two local rects after their roles as row and text bounds. `itemHeight` stays, because it really is the row height.

Behavior must not change, so I keep every argument in the same position. I leave untouched the 0x100 flag here, the 0x1000000 flag in the base class, the 7-pixel top offset, the hardcoded fill and accent colors, and the marker frame arithmetic (frames 1 onward on the left, 6 onward on the right). It is a pure rename. The risk is a field that is read somewhere under an old name I miss. Since these are public fields, a missed read fails to compile rather than silently picking a different color, which helps.

The other places to update are the base list's paint and its marker/arrow helper, whose name should describe value arrows. Also `TextInput`'s popup and caret fields, and `ScrollList`'s columns, where `ys` actually holds widths and the `Style` cell type is better called a table cell. Any other caller of `ComponentStyle` or the text helper probably needs the same edits, and I will search the project for each old identifier.

A test should pin down that painting is identical before and after. The selected row should use the fill -15449047, the accent -475872, and markers at the same frames and x positions. Enabled rows should draw in the foreground color and disabled rows in -10066330 over the same background. Arrows should appear only on the selected row, only when it has more than one value, and in the selected foreground color.